The price helper in our text-view utility has misleading parameter names. They suggest that a caller passes the integer part of a price and then its decimal part. In fact, the first argument is a plain label shown in black, and the second is the whole price, which gets the ￥ sign and a red, split-size style. Anyone reading the signature or its comments is likely to pass the wrong values. The parameters and the documentation should describe what each argument really is. Method names and behaviour must stay exactly as they are now.

Today `getPriceText(integerStr, decimalsStr)` builds `integerStr + SYMBOL_CHINA + decimalsStr`. If `decimalsStr` is null or empty, it builds only `integerStr`. The first part gets black colour and a 14dp size span. The rest is coloured red. The price is split on every dot, and the text before the first dot is 14dp, with that dot included only when there is exactly one dot. When there is exactly one dot, everything after it is 10dp. The javadoc example already shows the real meaning: ("Price", "12.50") becomes "Price￥12.50". The first argument is a label, not an integer, and the second is a complete price, not its decimals. `setPriceTextView` passes the same two names straight through.

So the problem is purely in naming. Both `integerStr` and the local `integerLength` describe the wrong thing. Someone calling the method could reasonably split "12.50" into "12" and "50" and pass them in. The result would then be "12￥50" with the wrong styling. The fix is to rename the parameters to `labelStr` and `priceStr`, rename the local to `labelLength`, and reword the javadoc and the inline non-null comment to match. I considered two other options: changing the method into one that really takes integer and decimal parts, or adding a new method and deprecating this one. Both would change behaviour or add API surface for no gain. The current layout logic is what callers depend on. Java parameter names are not part of the call site, so a rename breaks nothing.

All the index arithmetic has to move over unchanged. That covers the black and 14dp spans over `[0, labelLength)`, the red span over `[labelLength, length)`, the 10dp span starting at `symbolLength + labelLength + 1`, and the 14dp span over `[labelLength, labelLength + symbolLength)`. It is easy to slip during a rename and mix up `length` with `labelLength`, so I will re-read each span after editing.

The edge cases stay as they are now. A null label still throws, as the comment says. A null or empty price leaves only the label. When the price has no dot, or more than one, only the part before the first dot gets a size span. Java's `split` drops trailing empty strings, so a price ending in a dot produces a one-element array. In that case no 10dp span is applied and the dot itself falls outside the 14dp span. This rename does not address that.

Nothing else should need to change for compilation, since callers pass arguments by position. Still, the callers of `setPriceTextView` and `getPriceText` need a look. If any caller was written around the old names and passes an integer part first, this rename makes the mismatch visible but does not fix that caller.

A test should lock in the documented example. Input ("Price", "12.50") should give the text "Price￥12.50", black over 0 to 5, red from 5 to 11, 14dp over 5 to 9 and 10dp over 9 to 11. It should also cover a null or empty price, where the output is the label alone with no red span. Running the test before and after the rename confirms that only the names moved.